The queue and playback code passes tracks around as an unclear type, `s_2`, with fields named `a` and `d`. This makes the song-list "play all" path and its neighbours hard to read and maintain. Tracks should be typed as Media3's `MediaItem` everywhere instead, with no change in behaviour.

In the navigation click listener, the song-list branch builds `list2` and casts its first element to `s_2` before passing it to `playbackController.setQueue`. It does this just before routing to "/playing", so the playing screen sees the new queue. `PlaybackController` declares `add`, `insert` and `setQueue` in terms of `s_2`. The implementation, the queue fragment and a few helpers read `.a` as the media id and `.d` as the metadata. The type is actually Media3's `MediaItem`, so I can switch to it and use the named fields `mediaId` and `mediaMetadata`. Keeping a wrapper type would only add indirection.

Every `s_2` reference has to move together: the interface, `PlaybackControllerImpl`, `CurrentPlaylistFragment`, `SongMapper`, `SongUtils`, the `ResourceHolder` constructor, and the casts in other listeners. Otherwise signatures won't match. In this file only the import and the cast change. A test should check that tapping "play all" sets the queue starting at the first item before the playing route opens.